The preparation-time menu entry in the meals tab keeps its own copy of the header and selected state, duplicating what a meal-type menu entry already holds. It should reuse that shared shape, so both menus stay consistent and the extra copy goes away.

Today GourmetSelectorModels declares its own private header and isSelected fields, plus getHeader, setHeader, isSelected and setSelected. That is the same shape as the meal-type menu entry, MealsSelectorModels. I will make the class extend MealsSelectorModels with an empty body, keeping the class name so existing callers and adapters need no edits. I prefer this to keeping a parallel copy, because the copy can drift. I also prefer it to deleting the class and changing every use site, which would spread the change much wider. This belongs to a wider cleanup: other models are losing getters that are probably unused.

I still need to confirm that MealsSelectorModels exposes exactly the same accessor names, including isSelected and setSelected. If it doesn't, callers break. I also need to check whether anything maps these objects by field name, such as Gson or a Bundle, or branches on instanceof MealsSelectorModels, because a preparation-time entry now matches that check too. A small test should create a GourmetSelectorModels, set a header and the selected flag, and read both values back unchanged.